Timestamps from the mail sender come out malformed. The recorded send start time has a stray "24" after the hour, so it is not a clean 14-digit year-to-second value. It should be, so start times can be read, compared and parsed reliably.

In createMailVo, setStartData gets DateUtil.getFullDate("yyyyMMddHH24mmss"). "HH24" is the Oracle way to write a 24-hour hour. DateUtil probably formats with Java date patterns, and I still need to confirm that. If it does, "HH" already means the 0–23 hour, and the digits "24" are probably printed literally. Every start time would then carry an extra "24" between the hour and the minutes. The fix is to use "yyyyMMddHHmmss". I could instead change DateUtil to translate the Oracle style, but that hides the mistake and could affect other callers.

The same pattern appears in TmsMailAsyncSenderActor, whose setStartData value is reported in TmsResponse, and in the BizTalk end-time debug log in TmsBizATSender. Those change too. I still need to search for any other "HH24" uses. A test should pin down that the start time is 14 digits and parses back with yyyyMMddHHmmss, including for afternoon hours.